The base module class still spells command codes ("CPR", "CMD", "DLT", "INS", "SLC", "UPD") and message types ("ERR", "MSG") as bare string literals when it chooses the feedback message after an operation. Elsewhere these values already exist as shared constants, so the copies here can silently drift from them if a code is ever renamed. The constructor also casts an argument that is already an IO. Please make this class rely on the shared definitions and drop the needless casts, with no change to which message or message type a user sees.

The class is an abstract module built on ObjetoDAO. Its constructor takes an IO, passes its database connection and error handler to the parent, stores it in goIO, and reads the cAccion and cOrden request parameters. Every use of poIO is wrapped in a cast to IO, even though the parameter is already typed as IO. That is only noise, so I will drop those casts and change nothing else in the constructor.

The more important part is the method that picks a message key from a command code and the pbERR flag. When there is an error, it maps copy, command, delete, insert, CMD_OPERACION, select and update to the ERR... or MSGNOCOMPLETADO keys and sets the IO type to "ERR". On success it maps the same codes, except select, to OK... or MSGCOMPLETADO and sets the type to "MSG". After that, CMD_NUEVO sets MSGREGISTRONUEVO and sets "MSG" only when no type is set yet. CMD_OPERACION and CMD_NUEVO are already named constants, but the six entity command codes and the two type strings are typed out by hand. This is the real weakness: the literal here and the value the DAO side uses are two separate facts that only agree by convention.

The fix I choose is to compare against EntidadDAO.CMD_COPIAR, CMD_COMANDO, CMD_DELETE, CMD_INSERT, CMD_SELECT and CMD_UPDATE, and to set the type with IO.MSG_ERROR and IO.MSG_MENSAJE. This needs an import of io.componentes.EntidadDAO. I could copy the codes into this class's own constant set next to CMD_OPERACION, but that would create yet another source that can drift. EntidadDAO is where entity commands naturally belong, and IO owns the message type it stores, so the references should point there.

The key check is that the constants hold exactly the literals they replace: "CPR", "CMD", "DLT", "INS", "SLC", "UPD", "ERR" and "MSG". If any differs, even in case, the chosen message keys change without any error. I still need to look at their definitions before relying on this. The branch structure stays as it is. Select still has a key only in the error branch, so a successful select leaves vsMensaje as it was. The CMD_NUEVO override and its empty-type check also stay. A null psComando would still throw inside the try, as it does today.

Other files get the same kind of cleanup. FRMCombos refers to IO.class instead of the fully qualified io.IO.class when building its reflection parameter list, and the record navigator drops a redundant Object cast in fncoRegistro and fixes a broken "tamaño" in a comment. None of these should change behaviour. I will also search for other places that compare these command or type literals directly, since they would have the same drift risk. I will leave them for a separate pass unless they are trivial.

A test should go through each command code with pbERR set to true and to false. It should check the resulting message key and the type stored on goIO, including the select-on-success case, which sets no key. It should also check CMD_NUEVO both with an empty type and with a type already set. Checking that each constant still equals its old literal would catch a changed value in one place.